When the TCP listener adapter is configured more than once, a true value for isXML, isLengthPref or isPersistent carries over even after the parameter is set to false or dropped, because the flags are only ever switched on. Each setup should reflect exactly the parameters it is given, so that reconfiguring can turn these options off and the XML/length-prefix conflict check is not tripped by a stale flag.

Right now each of isXML, isLengthPrefix and isPersistent is read from the parameters map as a string and compared case-insensitively against "true", "y" and "1". When one matches, the field is set to true, and when none matches nothing happens, so the field keeps whatever it held before. On a first setup that is probably the default false. If the same adapter object is set up again with a new parameter map, though, a flag that was turned on earlier stays on. Besides being wrong on its own, this can wrongly throw the IllegalStateException for XML and Length Prefix being mutually exclusive: a stale isXML from the old config combined with a newly requested length prefix would trip it.

My fix is to assign each field directly from the boolean expression, so it always matches the current parameters. A missing parameter gives null, and null fails every equalsIgnoreCase comparison, so the flag comes out false. I am not adding an else branch because the single assignment is shorter and clearly total. The mutual-exclusion check stays where it is and now only sees the current values. A test should configure with isXML=true, reconfigure with isXML absent and isLengthPref=y, and expect no exception and isXML false. It should also check that isPersistent clears on reconfiguration.